In the downloading list's edit mode, selecting everything can also select finished downloads that are stored but not shown there. If the user ticks every unfinished row and deletes, finished videos could be removed along with them. Selecting all should cover only the unfinished rows the list shows, and completed downloads should survive.

Today `setAllSelected(true)` clears `adapter.getSelectedIds()` and refills it from `LegacyDownloadDao.getAllDownloadInfos()`. That returns every stored record, including ones with `STATUS_SUCCESSFUL` that this fragment never lists. The select-all checkbox handler hides this: it calls `clearSelection` right after and rebuilds the set from the visible rows. But any other caller gets finished video IDs in the selection. I suspect a caller that runs when the last visible row is ticked; I still need to confirm which one. Delete then acts on IDs the user never saw.

The fix is to build the selection from `adapter.getData()`, the rows actually shown, and cast each entry to `DownloadInfo` to get its video ID. I keep the null guard and the clear before filling. Passing false should still only untick the box, and I'll update the Javadoc and the checkbox comment to match. A test should seed one paused record and one successful record, tick the single visible row, and expect "删除(1)". After confirming the delete, record 2 should be gone, while the finished file and record 1's `STATUS_SUCCESSFUL` should remain.